The GrowthPlayerSupportUrl mutation no longer builds, because the generated selections and mutation root type it refers to have moved or been renamed. The Mutation root type is now `Mutation`, exposing `type` as a property, and the selections are the `GrowthPlayerSupportUrl` object, exposing `selections` as a property. The operation should compile and produce the same root field against the current generated code.

Right now the mutation's root field is built from `MutationType.type` and `GrowthPlayerSupportUrlSelections.selections()`, both imported by names that no longer match what the generated code provides. Sibling operations such as NgpLogoutMutation, CreateSsoTokenMutation and AuthCodeMutation are moving to the root type `Mutation`, imported with the alias `MutationType`. The selections for this operation now live in an object named `GrowthPlayerSupportUrl`, and it exposes `selections` as a property rather than a function.

I'll import both under aliases: `Mutation as MutationType` and `GrowthPlayerSupportUrl as GrowthPlayerSupportUrlSelections`. That keeps the body readable and avoids a clash with Apollo's `Mutation` interface, which this class already implements. It also means I don't rename the usages. The only call-site edit is dropping the parentheses on `selections`. The response and variables adapter imports probably stay as they are, but that needs a look. A test should check that `rootField()` still has the name "data", uses the mutation root type, and carries the GrowthPlayerSupportUrl selections.